This resource class talks to libGDX through short names such as Gdx.e.b, assets.H(), preferences.c and fontParams.t. They are not the library's public API, so the class cannot be read or built against the standard libGDX jars. It should call the real public names for file handles, the asset manager, preferences, glyph layout and FreeType font parameters. Loading, fonts, shadows and saved settings must behave exactly as now. The rest of the game is getting the same cleanup, and this class is a core dependency of all of it.

Right now the class does its real work through members whose names say nothing. Asset files resolve through Gdx.e.b and the preferences come from Gdx.a.j. The AssetManager is driven by H, I, J, P, Q, r and t. The Preferences object is read and written with a, b, c, d, e and f. Text is measured with glyphLayout.c, followed by reading c_3 or b. The font parameters are set through t, m, k, l and a, and fonts are generated with fontGenerator.m. None of these is the public libGDX API, so the code only builds against a matching nonstandard library, and nobody can tell what a line does without guessing.

The fix is a straight one-to-one rename to the library's public API, worked out from each call's arguments and how its result is used. A Preferences call taking a key and an int becomes putInteger, one taking a key and a String becomes putString, and the read forms become getInteger and getString. On AssetManager, the zero-argument check becomes isFinished, the per-frame call becomes update, and the single-name calls become isLoaded, unload, finishLoadingAsset and get. The path-taking file call becomes Gdx.files.internal. The font fields become characters, shadowColor, shadowOffsetX, shadowOffsetY and size, and generation becomes generateFont. Color.i becomes Color.BLACK, which agrees with the DEFAULT scheme that uses Color.i for BLACK. I am not adding a wrapper or adapter layer, because the aim is plain library calls with identical behaviour, and an extra indirection would hide the same names again.

I have to keep each overload pairing right. If putInteger and putString are swapped, or getInteger and getString, the calls no longer compile because the value types do not match. The chained assignment that sets the size and derives both shadow offsets via integer division by 15 must keep its exact form. The comment there depends on the ordering, with the second freesans pass overwriting the GENERAL slot after the loop. The character-set loops must keep testing indexOf before appending, so letters shared by several languages are added only once.

One thing needs a separate look. After the rename, getTextWidth returns glyphLayout.height and getTextHeight returns glyphLayout.width, and fontWidths is built from height plus 10. These are the same fields the current code reads, so behaviour is unchanged, but the pairing looks inverted. Callers such as MenuScreen use getFontWidth for vertical spacing, so the layout probably relies on it. Changing it would shift the layout, and that is a decision for later, not part of a pure rename.

This can't be done in this file alone. MenuScreen, the Android launcher and GameConstants use the same kind of names for Color, MathUtils, viewports and the application base class. The Constants and GameEnums types are being consolidated into GameConstants, so imports across the project have to move together. The build also needs to point at the standard libGDX and FreeType artifacts, and every remaining unclear reference in the other files still needs checking.

Compiling against the stock library is the first test. After that, a test should check that a saved int and a saved string each come back through getIntPreference and getStringPreference, and that removePreference clears hasPreference. It should also check that init produces a non-null font for every FontSize, and that each shadow offset equals the size divided by 15. Finally, loadAsset with refresh set should unload and reload, and with finishNow set should leave the asset in a loaded state.